The payment flow leaves players stuck in some failure cases. When the certification or order request returns an empty response, the network-error toast appears but the loading dialog stays on screen. A certification reply whose errno is not 1 and that carries no data object crashes instead of going on to the channel list. When an order reply is missing a required payment field, nothing tells the player and the payment screen stays open. Each failure should end cleanly, with feedback.

In the certification callback, an empty response only shows the "网络异常" toast. The dialog opened for the request is never closed, so the player sits behind a spinner. The same is true of the empty-response branch in the second callback further down. I'll close the dialog in both places before the toast. The certification handler also reads identify_ask from payCertificationData before it checks errno, and its own comment admits the reply must carry data even when errno is not 1. A server that sends only errno and msg on failure therefore causes a null dereference. Since errno != 1 goes straight to payList and never uses identify_ask, I'll move the read into the errno == 1 branch and update the comment. I won't add a null guard on data there, because an errno-1 reply without data is a separate question. The whole bean being null still needs a look, as other callbacks are starting to guard against that.

In the order handler, the catch for JSONException, which doPay throws when alipay_sign or yeepay_url is missing, only prints the stack trace. I'll make it act like a failed order: toast "生成订单失败" and finish the Activity. This assumes mContext is an Activity, as the cast implies. Tests should pin down four things: the dialog is closed on an empty response, an errno-0 reply without data reaches the channel list, an errno-1 reply with identify_ask 0 still opens certification, and a missing sign key produces the toast and finishes the Activity.